The stored rooted flag can only say yes or no, so a root check that times out cannot be told apart from a clean result. The rooted key should also be able to hold an "unknown" state, with finished checks still stored as yes or no.

Today, when `DeviceFlagConsumer` receives a result for any kind other than 0, it saves `RootFlag.YES` or `RootFlag.NO` under IS_ROOTED_KEY through `EnumPreferences.saveEnum`. The timeout branch needs to write an unknown state to the same key, so all three states must come from one type. I am adding a `RootState` enum with YES, NO and UNKNOWN. It implements `TextSource`, and its text is the constant's name. That name-as-text form is an assumption matching the emulator flag, which already has an UNKNOWN value.

I could instead add UNKNOWN to `RootFlag`. Other code that reads `RootFlag` probably expects only two values, though, and a separate type makes the three-state meaning explicit. The consumer keeps the same boolean mapping and only switches to the new type. The timeout handler moves both the emulator and rooted saves from `save` to `saveEnum`. Any remaining uses of `RootFlag` still need a look.

If `RootFlag` wrote different text, values already stored under IS_ROOTED_KEY might no longer match, so I will check how it was stored. Tests should pin down that true stores "YES", false stores "NO", and a timeout stores "UNKNOWN". They should also check that readers of IS_ROOTED_KEY handle UNKNOWN.